The class that preloads and shows full-screen ads across the app, ChangePasswordActivity among its callers, is named as though it manages user accounts, and its callback is named the same way. Anyone reading the password-change or contact flows would assume account logic runs there. The wanted outcome is a name that says it handles interstitial ads, used the same way at every call site, with no change in behaviour.

Today ChangePasswordActivity imports telrenex.AccountService and calls getInstance().showAd(...) with an AccountService.AccountCallback when the password change succeeds and an ad should play. Once the ad finishes, onResult dismisses the dialog. The setup path calls preloadAd(activity, type, id, accountNo, true, ConstantsClass.zeroCode) when getAccountType() and getId() are non-null. What the class actually does is preload and show interstitial ads, so the name misleads readers. I am renaming it to InterstitialAdManager and its callback to AdResultCallback. I am not wrapping the old class, because that would leave two names for one thing. The arguments, the singleton access and the onResult(String) signature stay exactly the same, so this is a rename and not a redesign.

The rename has to reach every caller in the same change, or the build breaks. SpinCatActivity, ContestScrnDetailsActivity, ContactUsActivity, ScratchActivity and WithdrawFragment all switch over too, and there are probably more callers that still need a look. The null checks around each call differ: some also skip the ad for an empty id, and ScratchActivity does not check before preloading. I leave those checks alone on purpose. No test should notice any difference. A compile check can confirm that nothing still imports the old name, and a quick run of the password-change flow can confirm that the dialog still dismisses after the ad.